When creating an editable document link, a missing server result or token still produces a "link" containing the literal text "null" and hands it to the caller as a success. Such cases should be reported to the upload callback as a failure.

Right now `WithEditTokenCallBack.onSuccess` builds the URL by concatenating `result?.url`, "&token=" and `result?.token?.value`. Kotlin string concatenation turns a null into the text "null", so a missing result, URL or token silently yields a broken link that is passed on as success. The caller cannot tell anything went wrong until the link fails to open.

I'll read the URL and token into locals first. If either is null, I log via `LePlayLog` under the "WpsHelper" tag, call `callBack.onFailure(uploadId, "", "empty link or token")` and return early. A null `result` already makes both locals null, so one check covers all three cases without extra branches. I considered substituting empty strings, but that would still hand out a link that cannot work. The token-free URL logging and the success call that follow stay as they are. A test should check that a null result, a null url, a null token and a null token value each trigger `onFailure` and never the success path. It should also check that a full result still builds url + "&token=" + token.